The mall application test still expects `BApplication.getOss()` to return a value after startup. The application no longer sets up the OSS client through the base library, so this check is out of date. The test should cover only the initialization the application still performs: IM app key, SysUtil application, and BaseApplication context.

Right now MallApplicationTest checks that after the application starts, YWAPI holds the expected app key, SysUtil and BaseApplication.context point at the app instance, and BApplication.getOss() is non-null. The OSS client set up through BApplication is going away from the application's startup path as part of wider changes elsewhere. I still need to check whether BApplication or getOss itself stays in the project. Either way, the last assertion no longer states what MallApplication is meant to do.

I could replace it with a check that OSS is null, but that would tie the test to an absence that nobody relies on. So I drop the assertion, which leaves assertNotNull and the BApplication import unused, and remove those too. The other three assertions stay as they are. They still pin down that IM setup and the shared context are wired to the application instance.